Several things in HuangLiFragment misbehave. When its view is created again while the fragment is still alive, setup tries to register with EventBus a second time. A day with no hour rows keeps showing the previous day's rows. A hexagram description with more than one "）" loses everything after the second one. Loading a date uses a shared static date instead of the date that was checked. The JavaScript call queue can complete the wrong call when a reply arrives twice. Each bug shows wrong or stale almanac data, or breaks the screen, and all of them should be fixed.

Registration comes first. onViewCreated registers the fragment with EventBus every time it runs, and the comment pairs that with an unregister in onDestroy. A fragment's view can be destroyed and built again while the fragment instance lives on, so onViewCreated can run twice before onDestroy. A second register call for an already registered subscriber fails. The fix is to register only when EventBus.getDefault().isRegistered(this) is false. I'm keeping the unregister in onDestroy, so the pairing stays as it is.

In the data callback, shiChenList is always cleared. The adapter is only refreshed inside the branch that handles a non-empty getShiChengBasicInfoList(). When the new day has no rows, the list is empty but the RecyclerView still draws the old ones, which is exactly what the existing comment admits. I'll add an else branch that calls notifyDataSetChanged on shiChenAdapter when the adapter exists, and I'll fix the comment to match. I'm not moving the notify out of the branch, because the non-empty path already notifies and then scrolls to the current hour, and I don't want to change that ordering.

For the hexagram text, the description is split on "）", and then split[0] is drawn in orange and split[1] in dark text. Splitting without a limit cuts a description with a second "）" into three or more pieces, and everything from index 2 onward disappears. Passing a limit of 2 keeps the whole tail in split[1]. The contains check still ensures the separator is present. If "）" is the final character, split[1] is an empty string, not a missing element, so the index stays valid.

The date loader checks that dataStr is not empty, but then passes TimeUtils.dataStr to loadHuangLi, to the IsToday parse, and to the midnight loadJiuGongFeiXing query. That static can differ from the date the method was asked to load, and it can even be empty even though the check passed. I'll use dataStr in all three places so the guard and the requests refer to the same value.

The JS queue is the subtle one. removeCallBackNew finishes the first queued JSFunData whose mCallBackCode equals backCode. On API 19 and above, a call can be answered twice, once through evaluateJavascript and once through the bridge. The second reply then completes whichever queued call with the same code comes next, even though that call has never been sent to the WebView. Its callback fires with the wrong result and it is removed from the queue without running. One alternative is to ignore duplicates by code, but codes repeat, so that does not work. I'll store the call in flight in a runningJsData field, set just before evaluating it. A reply completes a call only if that call is runningJsData and its code matches, and the field is cleared before the next call starts. The posted evaluateJavascript runnable also checks runningJsData == jsFunData, so a result that arrives after the bridge already finished that call is dropped. Older API levels still rely on the bridge alone. A running call that never gets a reply still blocks the queue, and I'm leaving that behaviour as it is, updating the doc comment to match.

Tests should cover these cases. Two queued calls share a code, the first is answered twice, and only the first completes while the second actually runs. An empty row list after a populated one leaves the table empty. A description such as "a）b）c" shows "b）c" on the second line. Recreating the view registers once without an error. The requests use the passed date even when TimeUtils.dataStr holds a different one.